The count labels across the review screens ("去确认 N 项", the confidence percentage, page suffix, "确认本组 N 项？" and similar) are built through an opaque helper, `s.t_2.c`, whose behaviour isn't obvious at the call site. We want these labels to read as plain, self-evident text while rendering the same strings.

In ConfirmItemContent the muted label passes `s.t_2.c(viewModel.pendingCount.g(), "去确认 ", " 项")` to `w1.b`. The name `t_2.c` tells a reader nothing. From the argument order it seems to build prefix + number + suffix, but to be sure you have to look it up. The same pattern shows up in LicenseCardContent for the confidence percentage, the page suffix and the "识别出 N 项待确认" status. It also shows up in DialogContent for the group-confirm prompt. Writing the concatenation inline puts the final text right at the call site. It needs no helper, and Java's string concatenation of an int gives the same digits.

I'm not adding a new shared formatter, because each label is a single prefix/number/suffix join. The remaining arguments to `w1.b` stay exactly as they are. So do the muted color, the 384 flag and the 131066 mask, and the render condition on `(state & 17) != 16` is unchanged. Before relying on the equivalence I still need to confirm that `t_2.c` adds nothing beyond plain concatenation, such as locale-specific digit formatting. In DialogContent the `s.t_2` import becomes unused and goes away. A test should pin down the exact label text for a typical count and for zero, so it's clear no spacing changed.